Several composable lambda classes import kotlin.Function3 under the alias ComposeFunction3. That name wrongly suggests a Compose-specific type, so readers hunt for a definition that does not exist. These classes should refer to the standard Function3 by its real name, consistently across the codebase.

AnimatedVisibilityContent4 implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>, but it does so through an import alias, ComposeFunction3. The alias adds nothing. It points to plain kotlin.Function3, and the prefix suggests a Compose API type. The same alias appears in many sibling classes, including PrimaryButtonContent4, TabIndicatorContent, FillContainerContent and ItemsIndexedTransform. That last one isn't even composable-shaped, since its parameters are ItemsIndexedScope, Int and OverviewItem. I'll drop the alias and import kotlin.Function3 directly in every file, then rename each supertype and property type that used it.

The rename has no effect on behaviour, because the type is identical. Two things still need checking. First, nothing else in these files defines or imports another Function3 that would now clash. Second, no leftover reference to ComposeFunction3 remains anywhere, since the unchanged files probably share the pattern. Compiling the module is the real test. Beyond that, a quick search confirming the alias is gone keeps it from coming back.